Several GameState fields have names that do not match what they hold. activeScreen holds the player's party, state holds the player's guild, and others are similar. Callers such as the level progress panel's invite logic read confusingly and invite misuse. Rename these fields to say what they hold, with no change in behavior.

Right now LevelProgressPanel.buildLayout reads GameState.activeScreen as an InviteRegistry. It offers the guild invite only when the player's own entry in it has type 0, meaning the leader. It also reads GameState.state as SaveData and walks its inventory. MessageHandler fills activeScreen from readParty, so it is plainly the party, and the tests treat state as the guild. The names come from screen and menu vocabulary and hide this. I'll rename the fields in GameState to myParty, myGuild, inspectedPlayer, discipleRecord, quickUseSlots, the mail arrays, and so on, rather than just adding comments, because every reader of the code trips on the old names.

This is a pure rename, so every use has to move with it. That includes GameState.reset, MessageHandler, SlotClickListener4 and its comment, GroupScreen's local variable, and FriendPartyGuildRulesTest. Other references probably exist, and the compiler will flag them. The existing test already pins the behavior: the invite icon appears when the party entry has type 0 and disappears when it has type 1. It should keep passing unchanged apart from the field names.